The registration screen finds its currently displayed fragment by casting the navigation host's child fragment manager to an unclearly named class `j` and reading its field `F`. That only compiles against one particular build of the fragment library and breaks as soon as the library changes. Back-press handling, activity-result forwarding and the click handler should keep working the same way, but through the library's public API.

Right now `onBackPressed`, `onActivityResult` and the click listener each get `nav_host_fragment` from the support fragment manager. They then cast its child fragment manager to `j` (imported from `b.m.a`) and read `F` to learn which fragment is on screen. That fragment decides whether `confirmExit()` runs for `CustomerFragment` and where activity results go. Both the class and the field have unclear names, and nothing promises they keep their meaning. A library upgrade, or a project on the standard AndroidX artifacts, leaves this code failing to compile or pointing at the wrong member. `FragmentManager.getPrimaryNavigationFragment()` is the public call that returns the fragment the navigation component marks as current, so I'll use it at all three call sites and drop the `b.m.a.j` import. Copying the field read into a helper would keep the same fragility.

Edge cases: the primary navigation fragment can be null, for example before the first navigation completes. The `instanceof` checks handle null. `onActivityResult`, however, calls `fragment.onActivityResult` directly, and that path still needs a look. Other files that cast to `j` should probably get the same treatment. A test should check that back press on `CustomerFragment` during first registration shows the exit confirmation, and that an activity result reaches the visible fragment.